The responsible-gaming banner binding exposes its root FrameLayout as `rootLayout`, but the bottom-banner activity reads it as `frameLayoutResponsibleGamingBanner`. That activity uses it to hide the banner in landscape and to skip it when it sets bottom margins on the other content children. Because the names disagree, that code does not line up with the binding. The binding should expose the banner's root under the name callers already use, `frameLayoutResponsibleGamingBanner`. Nothing else about how the banner binds or fails should change.

Today `ResponsibleGamingBannerBinding` has a `rootLayout` field that is the same FrameLayout as `rootView`. In `bind`, it is produced by casting `rootView` to FrameLayout before any id lookup, and it needs no id of its own. The shield image, the layout and the text are then found by id. A missing one breaks out to the `missingId` block, which throws a NullPointerException carrying the resource name. The bottom-banner activity, however, reads `binding?.frameLayoutResponsibleGamingBanner`. It compares each child of the content view against that banner and hides it when `newConfig.isLandscape()` is true. So the field name is the mismatch.

I could change the activity to use `rootLayout` or `root` instead. But the caller's name is probably the camel-cased form of the banner layout's root id, the same convention the other bindings use. The collapsing chat binding is also being renamed so that its fields match how callers refer to them. Keeping the binding in step with that convention means any other callers using the id-derived name also keep working. Those other callers still need a look. So I rename the field, the constructor parameter, the local in `bind`, the Javadoc line, and the comment above the throw.

The rename must not move anything. The constructor keeps its parameter order, with the root FrameLayout second, so the positional call in `bind` still matches. The cast still runs before any lookup, so a root that is not a FrameLayout still fails with ClassCastException rather than the missing-id exception. The renamed field still needs no id, so only the image, layout or text lookups can reach the throw. The field stays `@NonNull`, and it is still the same object as `rootView`.

A test should inflate the banner and bind it. It should then check that `frameLayoutResponsibleGamingBanner` is the very same instance as `rootView`. A second test should remove one of the three child ids and check that a NullPointerException naming that id is thrown. A third should pass a non-FrameLayout root and check that ClassCastException comes first. I would also exercise the activity's configuration change, to confirm that the banner is hidden in landscape and the other children lose their bottom margin.